In the chat room list, the new-user guide is meant to appear only once. Today, if the guide check is triggered again before the first attempt finishes (for example after several list refreshes), multiple polls and guide-info requests can run side by side. That can lead to duplicate dialogs or wasted requests. Only one check should be in flight at a time, and a later retry must still work if the earlier check ends without showing anything.

Right now fetchFreshGuideInfo returns early only when the "chat_room_fresh_guide_dialog_viewed" preference is set. Each call otherwise starts a new waitUntil that polls every 300 until the adapter's first item is non-null, and then observes viewModel.fetchFreshGuideInfo(). Until the user actually views the guide, that preference stays false, so repeated calls stack up parallel polls and observers. I'll add an in-flight boolean to the fragment. It gets set when a check starts and cleared whenever the check can no longer produce a dialog. A Job field would also work, but the flag is simpler and covers the network phase too.

The flag has to be cleared on every exit path. One is the null-item early return inside the callback. Another is any non-LOADING resource status, because both SUCCESS and errors end the attempt. The last is the case where waitUntil completes without its body ever running, for example through cancellation when the fragment goes away. For that case I hook invokeOnCompletion and track whether the callback ran with a local `polled`, so the observer path keeps ownership of the reset. This relies on waitUntil returning a Job, which I should check. A test should show that two back-to-back calls trigger one request, and that a call after a failed fetch starts a new one.